In the Cache class, the code that records checked image URIs uses misleading local names. The set of checked images is called "users", and the stored JSON string is called "file". Readers could misunderstand what is stored under "images_checked". The names should say what the values hold, and the behaviour should not change.

addCheckedImage loads the set of checked image URIs from getAllCheckedImages. If that returns null it starts an empty HashSet, adds the URI, and stores the set under "images_checked". The set is held in a variable named users, which looks copied from user-handling code. In getAllCheckedImages, the raw preference string is named file, but it is really the JSON that gets parsed into a String array. Neither name says what it holds. I'll rename them to checkedImages and imagesJson. The logic, the preference key and the null checks all stay the same.

This is a pure rename of local variables, so no callers or signatures are affected. Similar renames are going on in the service classes, and this one matches them. A test can pin down the behaviour that must survive. Adding a URI on an empty cache, then adding a second one, should leave both in the set stored under "images_checked", with no duplicates.